The testament index screen's fragment is hard to read and maintain because its lifecycle override and framework calls use short, unclear names such as a, g, j, l, n and o. These should read as the ordinary Fragment API, the same way the other fragments in the app are being updated. Behaviour must stay exactly as it is: same testament argument, night-mode background, title text and grid layout. The point is that anyone working on the screen can follow it.

Today the fragment's factory builds a Bundle with the "testament" int and passes it through fragment.g(args). The view is built in an overridden a(inflater, container, savedInstanceState). That method reads the index back via j().getInt, tints the background with AppSettings.getNightMode(l()), and calls refresh(). refresh casts n() to MainActivity, reads a dimension through o(), and resolves the title with a(resId). From how they are used, these correspond to setArguments, getArguments, getContext, getActivity, getResources and getString, and the override is onCreateView. I'll rename each call to its standard Fragment equivalent and keep every argument and expression as it is.

I don't want to wrap these in local helpers or add defensive null checks. That would change behaviour and hide the mapping. A one-to-one rename keeps the logic plainly the same. Some things stay as they are: the early return in refresh when view is null, the 1 vs 4 column choice based on isPremium, and the mapping of testament 0 to old_testament and everything else to new_testament. The sibling fragments (chapters, introduction, devotion, subcategories) need the same renames so the package is consistent. The rest of this file below the title logic still needs a look for remaining short calls. A test should create the fragment through its factory for both testament values. It should check that the argument round-trips, the title string matches, the background follows night mode, and the grid column count follows the premium flag.